Screens that show a user's own wine preferences read the signed-in user through an accessor named for a bare "user id". Every caller should read the current user through one consistently named accessor, so that these screens clearly show the signed-in user's data.

In EditYourSelectionActivity, reloadItems builds its list from GrapeStatsHelper.getUserPreferences for STYLE, REGION and GRAPE. It calls CoreApplication.getUserId() separately for each type, then hands the combined list to the adapter and notifies it. The same accessor is used across the app, for example in TasteProfileFragmentBase, TriedFragment, GrapeDetailActivity and the wine style screens. The accessor is being renamed to getCurrentUserId, so this file has to switch to the new name along with the others. Otherwise it will not compile.

I am keeping the three calls as they are and not hoisting the id into a local, the way bindTasteProfileData does. That keeps this change to a plain rename with no change in behaviour. The order of the calls and the adapter refresh stay the same. Other users of the old name probably still need a search. A quick check is enough to confirm that the edit screen still lists all three preference types for the signed-in user.